The zone-setting screens of the Axiom2 module get their localized labels from the enum classes themselves. These include anti-masking mode and sensitivity, and in other presenters alarm status, port config, voltage output and scenario type. Display-text lookup should live in shared text helpers outside the enums, and every zone presenter and helper should use it consistently. The strings users see must stay the same.

PircamPresenter builds its anti-masking rows, count 311 for mode and 313 for sensitivity, only when pircamCap's amMode or amSensitivity opt list is non-empty. Today it fills in the displayed value with AmModeEnum.localizeAmMode and AmSensitivityEnum.localizeAmSensitivity, falling back to an empty string. The other zone presenters and DefendZoneHelper make the same calls on the enum types. That ties the domain enums to Android context and string resources. Localization is moving into the app.text package, so each caller needs to follow it.

In this file the edit is small. I import AmModeText and AmSensitivityText and switch the two calls over, keeping the same arguments, pircamItem.aMMode and aMSensitivity, and keeping the `?: ""` fallback. The conditions, indexes and counts stay as they are. I could keep thin forwarding methods on the enums, but that would hide the leftover dependency. It is better to update every call site. I still need to search for any remaining AmModeEnum or AmSensitivityEnum localize calls elsewhere. A test should check that null and unknown values still give an empty subtitle, and that known values resolve to the same strings as before.